Across several activities, the reactive subscribe callbacks still cast their emitted values and errors by hand: to MemberCode, Long, HomebaseNew or Throwable. The result types are probably known from the observables already, so these casts are noise. They hide the real types and make the callbacks harder to read. Clean them up without changing behaviour.

In this activity the subscribe lambdas take an untyped `o` and cast it. The phone-code request casts its result to MemberCode before checking getErrorCode() and reading getMessage(). The error handler casts to Throwable before printStackTrace(). The countdown timer casts each tick to Long as aLong before the `aLong >= 60` check. The observables from AppObservable.bindActivity and Observable.timer probably already carry the element types, so the lambda parameters can be inferred. I will drop the casts and, for the timer, name the parameter aLong directly. The other choice would be explicit typed lambda parameters, but inference is lighter and matches the sibling activities.

The logic stays the same: the errorCode 0 branch, the isStartCountDown reset on error, and the 60-tick stop. The same cleanup applies in SetPwdActivity, CheckNewPhoneActivity and RecommendCustomerActivity. Some of those lose their MemberCode import once the casts go, and I still need to check that their service methods are generically typed. A test would pin the countdown stopping at tick 60 and the button staying usable after a request error.